In the Coloring Desk community feed, tapping a card's picture or buttons just as the feed is being redrawn can act on a stale row. The row has no adapter position then, and the tap can still open playback or trigger other actions. Such taps should simply be ignored so nothing fires against the wrong or missing item.

In the featured adapter's click handler, the more and image cases only check that publishedContentsArrayList.size() is greater than getAdapterPosition(). That catches positions that went stale when the list shrank. It does not catch NO_POSITION, which is -1 and always passes. The like, profile picture and follow cases have no position check at all and pass getAdapterPosition() straight on. After notifyDataSetChanged and before the next layout, every row reports NO_POSITION. A tap in that window reaches the listener with -1, and for the image or more case it calls get(-1) on the list. I'll add an explicit NO_POSITION check to every case. For like, profile and follow I'll fold it into the existing isLoading/isBtnClicked condition, so buttonClickDelay isn't started for a tap that does nothing. I'm keeping the bounds checks, since they cover a different kind of staleness.

For the test, in the activity tests I'll open the featured feed and keep a reference to the first row's imPublishedImage. Then I'll call notifyDataSetChanged on the adapter, click the held view before any layout pass, and assert that no PlayBackDialog is showing.